When a group requires owner approval for new members and a member invites someone, the owner has no way to learn of or act on that invitation from the group chat itself. The owner should see a tip in the group chat reading "“Bob”想邀请“Carol”加入群聊，去确认", where tapping "去确认" opens the invitation detail screen to approve it. Until the owner confirms, the invitee must not be recorded as a group member. Without this, pending invitations in verified groups go unnoticed and the approval flow cannot be reached the way users would reach it.

Today the test for the owner confirming a member's invitation skips the real path entirely. It opens InvitationDtailActivity directly with "operatior", "byOperatior" and "roomId" extras and then checks the description text and the confirm button. That proves the detail screen works once reached, but nothing proves an owner could ever reach it. The group is never put into join-verify mode, Bob never actually invites anyone, and the chat screen is never involved.

What is missing is the notification side. When Bob sends a RoomAddMemberRequest in a group where IsNeedVerify is 1, the server answers with a result that the test expects to be 2, which I read as "pending owner approval". The owner's client then has to turn that event into a system tip in the chat with a clickable "去确认" span, and keep Carol out of the local groupMemberDao. I still need to check how the push for this case arrives and which message or notice type carries it. The chat adapter then has to render the tip text and attach a ClickableSpan that starts InvitationDtailActivity with the same extras the old test passed by hand.

I want the test to walk the path a user would take rather than keep launching the activity directly. It switches on verification through roomSetJoinVerifyRequest, has Bob send the add-member request through the raw request helper with command 99907/8007, opens ChatMessageActivity for the room, and waits for a row whose chat_content_tv ends with "去确认". Matching on the suffix keeps the wait tolerant of other tip rows such as the group-creation notice. The full text is then asserted exactly, so the quoting and punctuation of the nicknames are pinned.

Edge cases: Carol must not show up as a member before confirmation, so the test asserts a null lookup from getByRoomIdAndUserId. The span has to cover exactly "去确认", not the whole line, and the test looks it up by its span range rather than clicking the view. Launching the detail screen from a span click means the adapter needs the inviter and invitee ids, so those probably have to be stored with the tip message. The tip may also need to appear only for the owner, though this test only drives the owner's side.

After the click, host.waitFor should find InvitationDtailActivity within 5000 ms. The rest of the test, the "邀请\"Carol\"进\"Team\"群" description, the tv_right click and waiting for the activity to finish, stays the same and still checks the confirmation.